In fragment_ViewBenefaciary's response handling, several branches copy the "status" field into a temporary local called reply and then return it on the next line. This adds clutter to an already long method. The code should read more directly, with the same behaviour.

Three branches of the response parser do the same two steps. They set jsonreplyMsg from the "message" field, then store getString("status") in a local reply and return it. This happens in the session-expired or account-deactivated path that reads the top-level jObject, in the success path, and in the ERROR_TYPE_1 path that read jsonObjectResult. The local is used only once and carries no meaning. Returning the getString call directly is the least intrusive cleanup. I am not merging the branches or pulling out a helper, because each one sets jsonreplyMsg slightly differently, one with a redundant toString, and pulling them together would mean deciding more than this cleanup is about.

Behaviour must stay the same. jsonreplyMsg is still assigned before the return, and a missing "status" key still throws JSONException from the same call. The final branch still returns null. No callers change. Existing coverage should still confirm that each branch returns the status string and sets the message.